Clean up the meaningless local variable names in the ObservicupBlock particle code. The two doubles holding the X and Z coordinates of the shape's center are named kk1 and kk2. That tells a reader nothing about what they hold. The particle behaviour itself must not change at all.

In func_180655_c, ObservicupBlock gets the block's selection shape and takes the center of its bounding box. It adds the block's X and Z to that center's X and Z and stores the sums in kk1 and kk2. For each of three iterations, on a random coin flip, it spawns a particle near those coordinates with a small random jitter. The names kk1 and kk2 hide that these are the shape's world-space center X and Z, so I want to rename them centerX and centerZ.

This is a rename only, so no logic, numbers, particle type or random calls change. The only risk is missing one use, which would break compilation rather than behaviour. The Incense block has the same kk1/kk2 pattern, so I'll rename it there too for consistency. The same cleanup fits other unclear names in the project, such as direction$axis and blockpos$mutable. No new test is needed beyond confirming the project compiles and the particles still look the same.